After a language pack fails to unpack, the app stays busy and later language downloads are blocked until the screen is rebuilt. If the screen is closed during a download, the unpack-failure callback can hit a missing view. Cancelling a download also does not really stop it: the file can still be unpacked and sent to the watch. A failed or cancelled pack should leave the presenter free for the next one, should not touch a detached view, and should not leave zip or file handles open when unpacking goes wrong.

The presenter uses isHandler as its busy flag. It is set before a download or sync and cleared on sync success or failure, on a download error and on cancel. Unzip failure is not on that list. Both places that unpack, the path that already has the zip and the progress callback at 100, call getView().onUpZipFailed() directly when upZipFile returns null. They never clear isHandler, so one bad archive leaves the presenter busy. They also skip the isAttachView() check that the code uses around onDownSuccess, so a view detached during the download gets a null dereference. In both failure branches I will clear isHandler and guard the view call. The class comment that lists what clears the flag should then name unzip failure too.

Cancel is the second gap. cancel() sets cancel = true, clears the busy flag and deletes the partial zip. But onProgress only returns early when the view is detached. So if 100 still arrives, it unpacks and calls addLanguageToWatch as if nothing had happened. I could try to abort the HTTP transfer itself, but I don't know what HttpClient offers for that. The callback already has a single early-return gate, and the comment there already says unpacking starts only on this callback. So the simplest fix is to add cancel to that gate. Then a cancelled download reports no progress and is never unpacked or synced. I will update the comment on cancel() and the one above the prog == 100 branch to say so.

On the error path, onError calls currentLanguage.setDownloadOrSync(false) unconditionally. After a cancel the transfer probably ends in an error once its target file is deleted, and by then currentLanguage may no longer be set. I will null-check it before the call. Clearing isHandler, deleting the zip and the guarded onDownFailed stay as they are.

upZipFile declares its ZipFile and both streams inside the try. Any exception while reading an entry leaves them unclosed. I will move the three declarations before the try and close them quietly in a finally block with IOUtil.closeQuietly, which I expect handles null. Inside the loop os and is are reassigned per entry, so the finally block only reaches the last pair. The normal path already closes each pair as it goes, so a second close there should do nothing. The catch keeps deleting the current zip and returning null.

I checked some edge cases. Existing entries are skipped with continue before any stream opens, so they are unaffected. Directory entries still create nothing. A view detached exactly inside onDownSuccess is the interesting case. The unzip result then arrives with no view, and the new guard has to cover it while the busy flag is still cleared. A later attachView must still be able to start the next pack.

The test should run three packs in a row on one presenter. First, a "de" archive that is plain text, not a zip, which must report "unzip failed". Then an "es" download cancelled right away, which must end in "download failed" without unpacking or syncing. Then "fr", which must download and sync to the fake band, proving neither earlier failure left the presenter busy. A second case should detach the view inside onDownSuccess through a flag, to pin down that a failed unzip with no view does not crash.